On the group post detail screen, if the post never loads, tapping the cover image, like, share or comment crashes the app. These taps should do nothing until the post is there, so a slow or failed load cannot take the screen down.

Today showCover, likeListener, shareListener and commentListener all dereference groupPost straight away, through calls such as groupPost.getImage(), groupPost.getType() and the comment intent. When the post has not arrived, groupPost is null and every tap throws. The edit menu case and onConfirm, which calls presenter.deletePost with groupPost's ids, have the same weakness. Hiding or disabling the views until the load finishes would need state spread across the layout and the load callbacks. An early return when groupPost is null at the top of each handler is local and cannot miss a path. For edit, I fold the null check into the existing condition, so a missing post falls through to the sending message like any other unsupported case.

The test builds the activity with gonePost(), clicks imageIV, imgLike, imgShare and imgComment, and asserts that no activity was started. A crash in any handler would also fail it. imgLike2, imgShare2 and imgComment2 share the same handlers, so they are covered without separate clicks.